SemaphoreSegment builds on a project-local segment base class instead of the kotlinx.coroutines internal segment machinery. Its slot-cleanup callback therefore doesn't line up with the library's cancellation contract. The semaphore should use the library's segment type directly and react to cancellation the way that type expects.

Today SemaphoreSegment extends coroutines.internal.SegmentBase. It overrides onSlotCleaned(int, CoroutineContext), which marks the slot as SemaphoreConstants.CANCELLED and then calls remove(). I want the segment to be a kotlinx.coroutines.internal.Segment<SemaphoreSegment>, parameterized on itself, so it plugs straight into the library's segment list. That base class notifies subclasses through onCancellation(int, Throwable, CoroutineContext), so the override has to adopt that signature.

The body stays the same. The slot is still set to CANCELLED before remove() runs, and the extra Throwable can go unused. The alternative, keeping a local base class that bridges to the library, only adds a layer. The slot-count contract noted on the slots array, that getNumberOfSlots reports the same length, still needs checking against what the library's Segment requires. Related code moves at the same time: SemaphoreFactory's NO_OWNER now uses the library's Symbol with its single-argument constructor. A test should pin down that cancelling a waiter leaves its slot CANCELLED and that the segment is removed once it empties.